On the comment screen for a received order, choosing "pick from gallery" on a product's add-photo popup does nothing. The picture the user selects never shows up. Gallery picks should be added to that product's photos, the same way camera shots already are.

The onActivityResult switch in CommentActivity already has a branch for one request code that handles a returned photo. That branch ends with a try/catch followed by a break, and the e.printStackTrace() inside it is visible. There is no case for 3024, which is probably the request code used when the gallery picker is launched. So a picked image falls through and is dropped. The gallery returns a content Uri in data.getData(), not a file, so I decode it with PhotoUtil.getBitmapFromUri(data.getData(), this) instead of reusing the camera path. The existing case already ends with a break, so it doesn't fall into the new one.

The new case has to keep the same bookkeeping as the other one. It adds the bitmap to products.get(currentPosition).photos, updates photoCounts for currentPosition with the new size, and calls commentAdapter.notifyDataSetChanged(). I still need to check whether data or its Uri can be null on some devices. A test should drive the add-photo popup's gallery entry and return an image Uri. It should then assert that photoCounts for that product goes up by one.